The search view's persisted-POI list mapper, like many sibling mappers, references the RxJava function interface and Kotlin's null-check helper through unclear package and method names that do not match the public libraries. It should build against the real RxJava 3 and Kotlin runtime APIs.

PoiListMapper implements Function from j.a.a.f and calls Intrinsics.g from kotlin.f0.d before wrapping the list in SearchAction.ShowPersistedPoiSearchItems. Neither name is part of the public RxJava 3 or Kotlin runtime APIs, so the class probably does not compile or link against the real libraries. The fix is to import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue(it, "it") in place of g. That is probably the same non-null check, so a null list should still fail before any action is built, and a non-null list should still be passed through unchanged.

I could also make the raw Function generic, but this change is only about the library references, so I keep the class declaration as it is. The same pattern needs fixing in every sibling mapper. Some, like ErrorToFailureMapper, already import kotlin.jvm.internal but still call g. A test should check that a given list comes back wrapped, and that null is rejected.